The Dijkstra routing in Calculation gives wrong routes. Three faults cause this. The sort comparator reports two visited nodes as each greater than the other, which breaks the Comparator contract. A neighbour's fitness and secondary parameters record only the last edge's cost, not the total cost of the path. The finish-point lookup opens a new database connection without closing the one it replaces, so a connection leaks. Routes should reflect total path cost, and connections should not leak.

Each loop iteration sorts comingRoute so that visited nodes go to the end and index 0 is the cheapest unvisited node. When o1 is visited, the comparator returns 1 whatever o2 is. For two visited nodes, compare(a,b) and compare(b,a) are then both 1, which is inconsistent. Java's TimSort may throw "Comparison method violates its general contract" on that. I'll return 0 when both nodes are visited and drop the comment that admits the inconsistency. In the relaxation step, nd is the cost of one edge from secNode to nod. It is written straight into nod.setFitness and nod.putParamMap, so each node holds only its last edge cost and not a cumulative distance. That defeats Dijkstra. The node values should be secNode.getFitness() + nd and secNode.getParamMapItem(key) + nd. The relation keeps the per-edge nd. I should check that getParamMapItem returns a sensible default, probably zero, for the start node. Otherwise this sum fails.

In the finish-point block, conn is overwritten by provider.getConnection(), and only the last connection is closed later in getRouteWith. The earlier connection stays open. Calling provider.closeConnection(conn) before the reassignment fixes the leak. Reusing the existing connection would be the other option, but the code clearly expects a fresh one here. Tests should check that fitness accumulates along a multi-edge path, that sorting several visited nodes does not throw, and that every opened connection is closed.